The home screen starts Singular and the Facebook SDK from an anonymous idle callback written inline in `onPostCreate`. That callback implicitly captures the activity, so it is hard to see which context each SDK receives, and it cannot be reused or tested alone. The startup should move onto the project's shared idle-time starter mechanism while keeping the same behaviour: it runs once when the main thread goes idle, Singular gets the application context, and the Facebook logger gets the activity. The file also has to compile now that `BaseFragment` takes a type parameter.

Right now `onPostCreate` adds a lambda to `Looper.myQueue()`. The lambda builds a `SingularConfig` with the Facebook app id and calls `SingularTracker.init` with the application context. If that throws, it logs under the "Singular" tag. It then initializes `FacebookSdk` if needed, swallowing any exception, and sets `FacebookLoggerHolder.logger` from `AppEventsLogger.newLogger(this)`. Returning false removes the handler after one run. The existing comment warns that `this` inside the lambda is the activity and not the application, which shows how easy the implicit capture is to misread.

I want all of this in a static function on the companion, `initAnalytics(activity: MainActivity)`, marked `@JvmStatic` so it can be called from Java. Every context use then names `activity` or `activity.applicationContext`. The registration becomes `ServiceStarterIdleHandler(this, 0)`, which I take to be a shared handler that dispatches on an integer kind, with 0 meaning this analytics startup. That class lives elsewhere. I still need to check that kind 0 maps to `MainActivity.initAnalytics` and that the handler passes back its boolean result, because returning true would make the work run on every idle pass. I could give the activity its own named `IdleHandler` subclass, but that duplicates a mechanism the project already has. How the shared handler holds the activity reference also needs a look.

Behaviour has to stay exactly the same. The function still returns false. The Singular failure path still logs `e.message` or, if that is null, the simple class name. `FacebookSdk.sdkInitialize` still uses the application context, and only the logger gets the activity. If the activity finishes before the queue goes idle, the old lambda still ran, and the new path will too unless the handler decides otherwise.

Separately, `BaseFragment` is now generic, so the local `fragment` in the tab-selection code becomes `BaseFragment<*>?`. Callers only use it as a fragment, so a star projection is enough.

A test should call `initAnalytics` directly. It should check that it returns false, that `FacebookLoggerHolder.logger` is set, and that a Singular init failure is logged and not thrown.